Three small reliability problems need fixing. During unit placement, if fire is pressed while an arrow key is still held, the unit lands one cell off from where the cursor was, and it can land on a cell that was never checked as valid. Switching sound off in the options menu does not silence music that is already playing. If the music file fails to load, its input stream is left open. Placement should drop exactly where the player aimed, and the sound toggle should take effect at once.

In the placement branch, the arrow keys are polled first and move cursorX or cursorY. Only then is fire (key 14 or 5) checked, and it confirms if placementValid is true. But placementValid still describes the cell the cursor stood on before this frame's move, so a held arrow plus fire confirms at the new cell using the old cell's validity. The fix is to read fire before any movement and then call clearKeys, so a held arrow cannot nudge the unit after confirmation. Simply recomputing validity after the move would still drop the unit one cell away from where the player saw it. A test should hold LEFT, tap FIRE with the cursor at 3, release, run a few frames, and then assert that playerFleet[1].gridX is 3 and the fleet count went up.

In the options menu, turning sound off only sets GameUtil.soundEnabled to false. That probably stops future playMusic calls, but a player that is already running keeps going. I'll stop musicPlayer there when it is non-null and swallow the MediaException, since a failed stop should not break the menu.

In initSound the stream is declared inside the try, so the catch cannot close it when createPlayer or prefetch throws. I'll move the declaration out of the try and close the stream in the catch, inside its own try. If the resource is missing, the stream is null and that close throws, which the inner catch absorbs. GameUtil's record store code gets the same treatment: rs starts as null so the catch can close a store that did open.